Across the sns UI classes, colors are passed as raw hex literals such as 0x00000000, 0, or 0XFFFFFFFF. This makes intent hard to read and the style inconsistent between files. Transparent and white should be written the same readable way everywhere, with no change in how anything looks.

In ListOfBlack the list view setup passes 0x00000000 to setCacheColorHint and setBackgroundColor, and wraps the same value in the ColorDrawable for setSelector. Other classes do the same job with a bare 0, and FriendSelector already mixes Color.TRANSPARENT with a raw literal in one block. All of these mean fully transparent, but a reader has to decode the hex to know that. I'll use Color.TRANSPARENT instead, which is the same int value, so rendering cannot change. Where white is written as 0XFFFFFFFF, Color.WHITE replaces it. I'm not adding a shared project constant, because the platform one already exists and is what FriendSelector uses.

ListOfBlack needs the android.graphics.Color import, and so does each sibling file that lacks it. A few calls like setBg(0, Color.LTGRAY) also take a color as the first argument and should get the same swap. I'll leave layout sizes and other integer zeros alone. A test isn't really meaningful here. A build plus a glance at the lists is enough, since the constant values are identical.